The token interceptor still refreshes its token through the old "other" REST service. Most of the app is moving to the new core backend: colour pages, feasibility measurement and result screens. When the token expires, the refreshed token comes from the old endpoint and its response shape, and the core requests are then retried with it. The interceptor should get a fresh token from the core backend's login endpoint instead. It should keep storing the user id and token in the same MMKV keys, so that the existing readers of those keys keep working.

Right now getNewToken builds a UserTokenRequest with the fixed app account and password. It calls postUserToken on RetrofitManager.getRestOtherApi() synchronously with execute(). It unwraps BaseModel.result into a UserTokenModel. If that model is non-null, it writes userId and token into MMKV under "userId" and "mmkv_other_token" and returns the token. Otherwise it returns an empty string, so the request is not retried. The surrounding screens are switching to CoreRetrofit and CoreCallBack, so the refresh has to go through the same backend that now issues tokens.

I'll send the credentials as a JsonObject with "account" and "password" properties rather than defining a new request class. I'll call CoreRetrofit.getCoreAPI().postUserToken and read CoreModel<AuthorityBean>.data, mapping accessToken and id onto the existing MMKV keys. I'm keeping the key names unchanged because other code probably reads "mmkv_other_token". I'm also keeping the execute() style, because the interceptor must block on its own thread. The null check on tokenModel and the IOException catch stay. One gap remains that I should note: body() can be null on an error response, and then reading result.data throws. That is worth handling or at least checking.

I still need to confirm that the core API actually declares postUserToken taking a JsonObject and returning Call<CoreModel<AuthorityBean>>. I also need to check the field names AuthorityBean exposes, and whether the old UserToken classes can be dropped. A test should mock the core endpoint and check the following: a successful response stores id and accessToken in MMKV and returns the token, and a response with null data returns "" and leaves MMKV untouched.